The local variable names in the compass view's draw method are confusing. The bitmap size is held in `ibmpWidth`/`ibmpHeight`. The shrunken size is held in `canvasWidth1`/`canvasHeight1`, which look like canvas dimensions but are not. The rotation angle is called `setBearing`. Please rename these so each name says what the value holds. This is a readability cleanup only: drawing, shrinking and rotation must behave exactly as they do now.

In `onDraw`, the code reads the compass bitmap's width and height into `ibmpWidth` and `ibmpHeight`. When either exceeds the canvas size, it computes 85% of each into `canvasWidth1` and `canvasHeight1` and replaces `compassImage` with a scaled copy. The real `canvasWidth`/`canvasHeight` sit right next to those two, which makes them easy to misread as a second set of canvas measurements rather than the target bitmap size. Later, `(int)(360 - bearing)` goes into `setBearing`, which reads like a setter call rather than the angle handed to `rotationMatrix.setRotate`. I'm renaming them to `bitmapWidth`/`bitmapHeight`, `scaledWidth`/`scaledHeight` and `rotation`. I'm not touching `bmwidth`, `bmheight`, `mpheight`, `topX` and `topY` in this pass, so the change stays small and easy to check.

Every expression stays the same, so behaviour cannot change. The comparison is still strictly greater-than against the canvas. The 0.85 factor and the int truncation are unchanged. The progressive shrink across draws, which the existing comment explains, stays exactly as it is. All of these are method locals, so nothing outside the method refers to them and no other file needs editing. A test, if one is written, should just confirm that a 400 px bitmap in a 300 px canvas still becomes 340 and then 289 over successive draws, and that the rotation passed to the matrix is still 360 minus the bearing.